The saved-podcast item content calls the remembered delete handler "clickCallback", and the comments next to it describe it as a click callback. In fact it deletes an episode. Readers of this item code are misled about what the value passed to the tablet and phone layouts does. The names and comments should say plainly that it is the delete action, with no change in behaviour.

In SavedPodcastItemContent, each branch of the isTablet() check remembers an instance keyed on savedContentViewmodel and tracker. The tablet branch builds SavedPodcastsDeleteFirst and the phone branch builds SavedPodcastsDeleteSecond. Each is passed last to PodcastResultTabletUi or PodcastResultUi. Both are (EpisodeAndMultimedia) -> Unit functions that call onDeleteAction, so "clickCallback" hides their purpose. I'll rename the local to onDelete in both branches. I'll also reword the comments to say "delete action" and "delete type" and keep the point about keying. The remember keys and the values passed stay exactly as they are, so recomposition behaviour doesn't change.

This fits the wider naming cleanup. The invoke parameter "it" in both delete classes becomes "episode", and the saved pages call the flag isNight rather than isLandscape or expanded. That matches this class's own isNight use. No call sites depend on the local name. A test should only confirm that deleting an episode still goes through onDeleteAction on both tablet and phone layouts.